The stone calculator's body and heading selector layouts should no longer be separate resources. Both should resolve to the same layout as the calculator keyboard item, so the calculator screens inflate one consistent view and stay in sync.

In the layout resource class, stone_calculator_body_selector and stone_calculator_heading_selector each hold their own ID, 0x7f0d0599 and 0x7f0d059a. Any code that inflates or compares against those constants gets two distinct layouts. What's wanted is for both to point at the same layout used for item_stone_calculator_keyboard. This class already uses that pattern elsewhere: single_data points at activity_recovery_choose_shop, and switch_settings points at activity_plus_shopping_mall_gold_color_setting. So I'll alias both constants to item_stone_calculator_keyboard instead of keeping separate IDs.

Since the constants become aliases, item_stone_calculator_keyboard has to be defined in this same layout class. The separate selector layout files probably go away with the other file changes, and that still needs checking. I also need to check callers that switch on these IDs, because body and heading now share one value and a switch with both as cases would collide. A test should inflate both constants and confirm each yields the keyboard item layout.